The HTML label presenter is still typed against a generic element context and label model that the rest of the elements are moving away from. It needs to accept the app's fragment host and the HTML label status model directly. It must also expose its binding the same way the other presenters now do, so that it compiles and behaves consistently with them.

Right now AELabelHtmlPresenter takes an ElementContext and a LabelHtmlModel, parameterises AEAbstractPresenter with LabelHtmlModel, and surfaces its inflated layout by overriding a `write` property that returns `binding`. The separator presenter is moving to AEFragment as its host and AESeparator as its element. It keeps binding as a plain property and overrides provideBinding(). HtmlLabelStatus and AESeparator are to extend support.BaseModel, so HtmlLabelStatus can probably serve as the type argument for AEAbstractPresenter. I'll swap the imports and constructor types to AEFragment and HtmlLabelStatus. I'll replace the `write` override with provideBinding() returning the same binding.

The binding itself is unchanged: it still inflates with `false` for attach, and the parent only supplies layout params. AEAbstractPresenter presumably now declares provideBinding() abstract and drops `write`. I still need to check that, and also find any callers that read `write` and the factory that constructs this presenter. A test should confirm that provideBinding() returns the inflated binding and that it is not attached to the parent.